The cookie header parser in DriverHelpers, parseCookieHeader, returns its results as K4.j_2 entries, each holding K4.k_2 parameters. These are opaque types with unclear names. Code that reads the parsed cookies cannot pass them to Ktor's header APIs without converting them first, and it is hard to tell what each field means. The parser should return Ktor's standard header value model, HeaderValue with HeaderValueParam parameters. Parsing behaviour must stay exactly the same: same splitting, trimming, quoting and escapes, the same empty-list result for null input, and empty parameter names still skipped.

parseCookieHeader walks the text and fills a lazily created items list. For each value it appends a K4.j_2 built from the trimmed substring (subtrim from position to valueEnd, or to index) and from the parameters list. If the parameters lazy was never initialized, it uses an empty list instead. The small helper below it drops parameters with an empty name and appends K4.k_2(name, value) to the parameters list otherwise. At the end, result is taken from items only if that lazy was initialized, and null text skips the parsing entirely, so it keeps emptyList(). The only problem is the element types. K4.j_2 and K4.k_2 have unclear meaning, and they do not work with Ktor's header handling, which callers probably need.

I could keep the current types and convert at each call site, or add an adapter. That would spread the same mapping across the code and still expose the unclear types. It is cleaner to build io.ktor.http.HeaderValue and HeaderValueParam directly. They take the same constructor shape (a value plus a parameter list, and a name plus a value), so I only change the return type, the local result type, the unchecked casts on items.value and parameters.value, and the three construction sites. All the scanning logic stays as it is. The lazy factories (s_2.n and whatever creates the parameters list) still need a look to confirm they produce mutable ArrayLists, because the casts assume that. Every caller of parseCookieHeader must also switch to the new types, and the module has to depend on ktor-http.

Tests should pin down the current behaviour. Null input gives an empty list. A single value with no parameters gives an empty parameter list, not a missing one. Semicolon-separated name=value parameters come back as HeaderValueParam in order, with quoted values keeping their escapes handled as before. Parameters with an empty name are dropped.